ImageLoader has grown a separate alias for every screen that uses it. The same image, text-colour and tinted-background operations are reachable under several names each, such as load, loadImageWithPlaceholder, loadThumbnail, applyTextColor, applyTextColors, setTextColorOrDefault, applyBackground, setBackground and getColorCompat. This makes callers inconsistent, makes it unclear which entry point is the real one, and means every behaviour fix has to be checked across duplicates. I want one name per operation, every caller using it, and the duplicate forms gone, with no visible change to how cards, emblems, CTAs or live-class rows look.

Today ImageLoader carries a layer of thin wrappers, grouped by the screen that first wanted them. There are "batch details", "user profile info", "course overview and live-class lists" and "home feed cards" sections. Most of them forward straight to a core function: loadImageWithPlaceholder, loadImageWithResource and loadThumbnail all call loadImage. applyTextColors and setTextColorOrDefault call setTextColor. getColorCompat calls getColor. The TextView overload of loadImage calls setIconFromUrl. The home-feed section has its own load(ImageView, String?, Int), which resolves the resource with ContextCompat.getDrawable and calls the Drawable overload of load. The course carousel view holder is one of that section's clients. It calls load for the course image and the emblem icon, applyTextColor for every emblem and the CTA text, and applyBackground for the tinted emblem, CTA and emblem4 shapes.

The root problem is that nothing forces callers onto one spelling. The purchase card pager already uses setBackground for what the carousel calls applyBackground. The live-class adapter uses applyTextColors and getColorCompat where others use setTextColor and getColor. I will pick one name per operation: loadImage for URL-into-ImageView with a resource placeholder, setTextColor for server colour with fallback, getColor for resource colours, setIconFromUrl for a TextView's start icon, and applyTintedBackground for tinting a shape drawable and setting it on a view. Then I move every caller over and delete the aliases. I am choosing applyTintedBackground over keeping either applyBackground or setBackground because neither of those says that the drawable is tinted. setBackground also reads like the framework's View method.

An alternative would be to keep the aliases and mark them deprecated. The wrappers add nothing but indirection, though, and keeping them would leave the same ambiguity for the next caller. Removing them also lets ImageLoader drop its DrawableRes and DrawableCompat imports. I still need to confirm nothing else uses those imports.

There are a few edge cases. The carousel's load calls pass an Int placeholder. Switching them to loadImage is only neutral if loadImage with an Int resolves the drawable the same way the home-feed load did, and I need to check that before relying on it. With the TextView overload of loadImage gone, any remaining call with a TextView fails to compile rather than silently binding to the ImageView form, which is what I want. For emblem4 the tint is only applied when bgColor is not empty, so the layout's own background survives. That guard stays. The emblem icon's visibility is still driven by isNotEmpty(emblem.icon), independent of the load call.

Beyond this view holder, the purchase card pager moves its load and setBackground calls over. The upcoming live list adapter moves its loadImage (TextView) calls to setIconFromUrl and its applyTextColors/getColorCompat calls to setTextColor/getColor. Other callers of the removed names, such as the profile and batch-detail loaders and loadIcon, probably exist elsewhere and need the same treatment. A project-wide search for each removed name should come back empty before I consider this done. The parameter order of the tinted-background helper must match what setBackground and applyBackground took: drawable, view, colour string, then fallback.

For tests, a binding test on the carousel view holder should pin that an emblem with a valid colour gets that text colour. It should also show that a missing or unparseable colour falls back to the given resource colour, that the CTA and emblem backgrounds come out tinted with bgColor, and that emblem4 without bgColor keeps its layout background. A similar check on the live-class row should confirm the icon still lands as the start drawable with the clock placeholder until it loads.